Tapping "Add" on a shop item card no longer puts the item straight into the cart. It now opens an item sheet, and the item only goes in after a tap on that sheet's add button, whose label shows the price and then the cart's total. The checkout tests still assume the old one-tap add, so they stall waiting for a "Add [tap]" screen or never fill the cart. They need to follow the new flow so checkout and the cash-limit retry stay covered.

Today CheckoutTest's setup and cashLimitThenRetry wait for "Add [tap]", tap "Add", and go straight to "Cart". With the sheet in place, that single tap only opens the sheet, so the cart stays empty and the later "+" steps and checkout fail. I'll wait for "Flat bread" instead, so I know the menu has loaded. Then I'll call CartTest's shared addFromSheet helper with the exact sheet label for each case: "Add 2,000 (≈ 2,000)" for the flat bread, and "Add 12,000 (≈ 12,000)" for the rice in cashLimitThenRetry. Reusing the helper keeps the tap-card-then-tap-sheet sequence in one place, rather than copying the two waits and steps into every test.

The labels carry the running cart total, so they depend on the cart starting empty. Probably these tests start with a fresh cart because of the sign-in and address setup; that still needs a look. The helper taps the first card's Add, so on the Grocery tab it must be the rice card that comes first. The test should pin down that the item lands in the cart through the sheet before the cart steps begin.